The invalid-filter-regex test in GoRunCommandTest lists LOGON[0] through LOGON[11] by hand. If the number of logon arguments changes, the test silently drops or misses entries, or fails with an index error. It should pass the whole LOGON set, whatever its length.

Right now invalidFilterRegexGivesHintsAndExit999 calls exit with "-f_title", "*batch", "-name", "*" and then twelve indexed LOGON elements. That ties the test to LOGON having exactly twelve entries. If LOGON gets shorter, the test throws ArrayIndexOutOfBoundsException. If it gets longer, the extra entries are quietly left out, and the run may then fail for the wrong reason. That hides what the test is really checking: the hint about '*' and '+' not being valid regular expressions on their own, plus exit code 999 & 0xFF.

I'll build the argument array by concatenating the fixed filter options with all of LOGON, using Stream.concat and toArray(String[]::new). This needs an import of java.util.stream.Stream. Copying with System.arraycopy would also work, but it is more verbose inside an assertion.

The filter options still come first, in the same order. The exit-code and output assertions stay unchanged. Other tests that index into LOGON by hand probably deserve the same treatment, so they need a look.